When a search list, such as a tariff's import values, finds nothing for the typed term or chosen filters, the screen just shows the search field and an empty area. The user can't tell whether the search failed or is still working. An empty result should show a clear "no results found" message that suggests changing the search term or filters.

`QueryListScreen` draws the search field, then loops over `rows`, invoking `itemContent` for each inside its own group. After that it shows the "loading…" line while `state.appending` holds, plus the next-page button. When `rows` is empty the loop draws nothing, and nothing else says so. I want the shared screen to handle this once, after the row loop, so every query destination that uses it gets the empty state. Patching each destination, such as the import values list that now gains a sort picker, would repeat the work. I'll reuse the existing `NoResultsView.Content` with a Persian title ("no result found") and a hint to change the search term or filters. I'll pass null for the optional slots, and the masks 432 and 25 go with that argument pattern.

I still need to check that this branch runs only once a page has actually loaded, not during the initial loading line or error state. Otherwise the message could flash before results arrive. A test should open a tariff's import values, page on, sort by the lowest value, then type an unmatched term. It should wait for the no-results title and confirm that zero value rows remain.